The interface describing how a widget's page is laid out is named df9, an opaque name that tells readers nothing. Give it a descriptive name and update every signature, cast and doc comment that refers to it. Behavior must stay exactly the same.

Today kb7.d and kb7.c take their model parameter typed as df9. df9 is the marker interface for a widget page's layout, with two kinds: ye9, laid out by its modifier alone, and ze9, which carries a sizing gb7. ComposeSupport.resolveModifier branches on those kinds. The name hides all of that, so anyone reading kb7, ComposeSupport.LoadedContent or the lambda holders has to look it up. I'll rename the interface to WidgetPageLayout rather than adding a typealias. A typealias would leave two names in use, and the Java callers like wz and ComposableLambdaHolder would still see df9.

This is a pure rename, so every use has to move with it. That covers the interface file itself, the supertypes of ye9 and ze9, the wz constructor and its cast, ComposeSupport's LoadedContent and resolveModifier along with its comment, and both casts in ComposableLambdaHolder. Any code that still says df9 will simply fail to compile, so the compiler catches misses outside comments. No runtime behavior changes. The existing rendering tests should pass untouched, and it's probably worth checking that resolveModifier still returns the same modifiers for ye9 and ze9.